The Ziarat Ashura test jumps straight into its screen by setting a global book name and starting the activity by hand, so it never exercises the real route through the Mafatih index. It should open the screen the way a user does, and check that Back returns to that index.

Right now open() assigns main._namebook = "mfati", calls Common.StartActivity on ziartashura_act, and waits a moment. That skips the path a user actually takes: the click on the mfati entry, the choice of the زیارت section, and the tap on the list item that launches the screen. Because of the shortcut, the back test expects to land on main, which is only true because nothing else was ever on the stack. Any break in how the index reaches item "294" goes unnoticed.

I'll drive the launcher instead: click mfati, click زیارت, then item 1 of lv2, and still assert ziartashura_act is current. That also means pressing back now lands on listbooks, so that assertion changes too. A test should pin both the activity reached by the clicks and the return target, while the playback check (mp stops on back) stays as it is. Whether lv2 index 1 really maps to "294" probably needs a look at the list contents.